In the sign history list, a row that has no check-in or check-off photo can still show a photo from another row once its view is recycled while scrolling. Tapping it opens the wrong image. Rows without a photo should show no image and do nothing when tapped.

Today getView in SignHistoryAdapter_1 fills holder.pic1 and holder.pic2 only when the row's compressed picture path is set. For pic2 that means getCheckoffcompresspic() is non-empty and contains "zhrl/". In that case the adapter loads the image and attaches a click listener that starts SpaceImageDetailActivity. When the condition fails, nothing resets the view. A recycled holder therefore keeps the previous row's bitmap, tag and listener. An image-load task that is still running for the old row can also finish later and overwrite the view.

I'll add an else branch for each image view. It cancels the pending ImageLoader task, clears the drawable and tag, and removes the click listener. Hiding the views instead would change the layout, so I'll stick to resetting. A test should bind a row that has a photo, then rebind the same holder to a row with an empty path. It should assert that the view has no drawable and no click listener.